The 星河农业 farm page opens to an empty screen under the title bar and shows nothing. It should show the farm's introduction text, held on the server, the same way the platform introduction page shows the platform's text, so users can read about the farm.

Today LyFarmActivity is a placeholder. It extends BaseActivity, inflates active_empty, sets up the title bar with the back arrow, and does nothing else. PlatformInfoActivity is being turned into a real page. It asks the server for a text by a "type" key through platformTextRequest, renders the HTML into tv_content with RichText, and clears the RichText in onDestroy. It reads that key from an overridable textType(), which returns "platform" by default.

The farm page needs the same behaviour with a different key. So I'll make LyFarmActivity extend PlatformInfoActivity and override only textType() to return "farm". It then gets the layout, the title bar setup, the rendering and the cleanup without copying them. That assumes the server really answers type "farm" with a farm text, which I still need to confirm. A test should check that the farm page sends type "farm", shows the returned content, and leaves the view empty when the data is null.